The account sheet is built on the search screen's state holder and state record. Its header, button colours, main-button behaviour and dialogs all read and write what is really account state, but through search types, and the actions it reports are search actions too. Logging out reports that a search was cleared, and confirming the alert dialog hands the screen header to the caller instead of deleting the account. The account screen should have its own view model and UI state, so it reports proper sign-out and account-deletion outcomes and no longer depends on the search screen.

In case 0 of ComposeLambda3, the content lambda casts its owner to SearchState and reads the animated state's value as a FilterStateUpdate in several places. It uses hasHeader to choose between the header GradientBox and a spacer, active to pick the secondary or default container and content colours, and active again to decide whether an extra remembered click group is emitted. Once the column is closed, it passes the same value, together with the state holder, to PlayerUtils.MediaArtwork and PlayerUtils.ToggleSetting. Every field it reads (hasHeader, header, active) belongs to the account sheet, so the problem is in the types and not in the layout.

The root cause is that the account screen reuses the search screen's classes. That is why SubmitClickLambda reports SearchCleared on logout and why DialogLambda's confirm button passes the header on. I want an AccountViewModel that owns the account logic, including a deleteAccount call, and an AccountUiState record with the same fields and copy mask. I could keep SearchState and add an account-only method to it, but that would leave the search screen carrying account behaviour, and SearchCleared would still be the wrong signal for a sign-out. A separate pair of types gives a clean split.

In this file the work is mechanical. The owner cast becomes AccountViewModel, and every FilterStateUpdate cast on filterState.getValue() becomes AccountUiState. I should not touch the group structure. The hasHeader branches still open replace groups with distinct keys, the colour branches still share one end(false), and the inactive branch of the extra click group still emits an empty group. If the group count at any position changes, recomposition will break when active or hasHeader toggles, so keeping the keys exactly as they are is the main thing to watch. The local names searchState and filterState can stay for now, since renaming them would only add noise.

The same types have to change together elsewhere. The ToggleSetting and MediaArtwork signatures in PlayerUtils need updating, along with ViewModelScreen's parameter and the getViewModel lookup by class. StateRecomposeLambda's fields and constructor must follow, as must SubmitClickLambda, which should now report SignedOut, and SearchStateLambda. DialogLambda's confirm should close the dialog and then call deleteAccount, and its button becomes a textButton. If any cast is missed, the build may still succeed but fail at runtime with a ClassCastException, so I need to check every remaining FilterStateUpdate and SearchState reference left on the account path.

A test should render the account screen with a logged-in and a logged-out state and check three things. The header shows only when hasHeader is set, the button colours follow active, and toggling active across recompositions does not corrupt the slot table. Clicking the main button while active should clear the flag and send SignedOut, and while inactive should send the login text. Confirming the alert dialog should hide it and call deleteAccount exactly once.